The event-bus manager in the chat SDK does not build against the SDK's current host-facing interfaces. Its logging and network-utility imports point at old package locations. Its queue-broadcast and notify-setting callbacks call method names the host delegates no longer declare. Host apps need queue-start, queue-end and notification-setting changes delivered through the current interfaces so that their integrations compile and receive these events.

Today RxBusManager imports Logger2 from logging and NetworkUtils2 from commonutil. On an RTC room-waiting broadcast it calls showRtcWaiting on the notification sender when status is 1 and cancelRtcWaiting when status is 2. Any other status builds the object and does nothing. For notify-setting info it calls onNotifyMsgSetting on the AccessPageCallback that ConfigManager returns, and only when that callback is non-null.

The NotificationSender interface now declares onRtcRoomWaiting, onRtcRoomWaitingEnd and onChatStateUpdated, so the old calls no longer resolve. Other files are moving their Logger2 and NetworkUtils2 imports to com.prirator.frame.common.util, and this file should match. I'll do the same here rather than keep compatibility shims under the old names. StringUtils2 stays in commonutil.

The status branching and the null check on the callback keep their current behaviour. The AccessPageCallback method is probably now named onNotifySettingChanged, but I still need to check that interface and update every host implementation.

A test should pin down three things. Status 1 reaches onRtcRoomWaiting, status 2 reaches onRtcRoomWaitingEnd, and any other status reaches neither. It should also check that the settings callback fires only when a callback is registered.